The enable and disable log messages in the VillagerNames plugin are built with long chains of StringBuilder appends, which are hard to read and tedious to edit. They should be written plainly and still print exactly the same text, with the plugin name and version, as before.

Right now onEnable and onDisable each build their log line by creating a StringBuilder and chaining append calls. The first chain joins "Loaded ", the name from getDescription().getName(), " v", and getDescription().getVersion(), then calls toString(). The second is the same except it starts with "Disabled ". Nothing about the output is wrong. The problem is the noise: four appends plus a toString for what is really a one-line message.

I'm going to replace both chains with plain string concatenation of the same four pieces, in the same order. The Java compiler turns concatenation into equivalent builder code, so the log text does not change and neither does its cost. I'm not bringing in String.format, because it would add format specifiers and a small chance of getting a pattern wrong, and it buys nothing here. The registerEvents call and its comment don't change. The only thing a check needs to confirm is that both log lines print exactly the same text as before.